EJB roles come only partly from the descriptor. A class gets the home or local-home role only when an entity bean names it, and never the remote or local interface role. Session beans' interfaces are ignored completely. Every bean's declared home, remote, local home and local interfaces should be recognized, whether the bean is a session or an entity, so that inspections and entry points treat those classes correctly.

OldEjbRolesUtil loops over sessions and entities. It checks getHome and getLocalHome only after casting a bean to EntityBean, because those accessors live on EntityBean. It never checks remote or local. I am moving all four interface accessors (getHome, getRemote, getLocalHome, getLocal) up to EnterpriseBean and dropping the home pair from EntityBean. The roles loop can then check each one uniformly, with no instanceof branch. Keeping the cast and adding Session-specific accessors would only repeat the same split. I also guard against getMergedRoot returning null.

This test file's fakes now have to satisfy the wider interface. The Session helper interface gets defaults that return an empty value for all four accessors. The other fake already had getLocalHome and now also needs getRemote and getLocal, returning empty values too. Tests elsewhere should confirm that a session's local home and local interface, and an entity's remote interface, each get the matching role.